The task classes inject the same collaborators under misleading, inconsistent field names. In one class an NpcTracker is called `playerState`, in another `state` or `context`, and a TickTimer is called `food` or `tracker`. This makes the classes hard to read and compare. Each injected dependency should have one descriptive name that matches its type, used the same way everywhere, with no change in behaviour.

In ConsumePeachTask, the NpcTracker is stored as `playerState` and the TickTimer as `food`. Neither name says what the object is. `food` also clashes with the local food item in EatFoodTask, which is why that class has to write `this.food.setMarkTick()`. The other tasks make it worse. DrinkStaminaTask uses `tracker` for the TickTimer and `context` for the NpcTracker, so the same word means different types in different files. I'm settling on one scheme: NpcTracker is `tracker`, TickTimer is `timer`, RegionCycle is `regionCycle`, NextTileTask is `nextTile`, and SquireBandos is `plugin`.

This is a pure rename. The guard conditions, thresholds, interact calls and `setMarkTick` stay the same. So do the constructor parameter order and types, which matters for Guice injection. The fields, the constructor parameters and every use have to move together in each task, including HighAlchTask, BonesToPeachesTask, LootItemsTask and TeleportOutTask. No test should need new assertions. Existing behaviour tests should pass unchanged, and a compile is the main check.